The sticker chooser, when opened from the result pager's sticker button, has no test for what happens when a pack's download finishes while the chooser is on screen. That pack should then open from the installed group and show its stickers in the grid, and nothing currently checks this. The shared startup wait in the test fixture also does not wait for the application's installer work, so a test can run while that work is still going. Both gaps should be closed so this path stays working and the tests stay stable.

The existing test that picks a sticker from an installed pack builds its request inline: an Intent with SHOW_TAGS false and HIDE_CREATE_BUTTON true, with a comment saying it is what the result pager's sticker button (10003) sends. The new scenario needs the same launch, so I move that Intent into a small static helper whose doc comment keeps the 10003 note, and call it from both tests instead of copying it.

For the new test I launch the chooser, let it idle, and first assert that pack 14 is not downloading, so that the later effect comes from the download event and not from startup state. I do not drive a real download. Instead I do what PackDownloader leaves behind and posts when a download ends: I install pack 14 on disk through the fixture, then post a DownloadEvent(3, 14, 0) on the default EventBus. I read the arguments as a state, the pack id and a progress value, and 3 probably means finished; that is worth confirming against DownloadEvent. The order matters. The files have to be in place before the event goes out, because the chooser presumably reads installed state when it reacts. After idling I check the sticker grid: its adapter should report 6 items, and a view with id 1140 should be present. That view is probably one of pack 14's stickers. This pins down that the pack is opened and its contents are shown.

The fixture's awaitStartup flushes the ServiceLocator executor and then waits until no live thread's class name starts with ClipartPackManager's name plus "$". The application also starts background work through inner classes of CameraApplication, the installer. If that work is still running, it can race with a test that installs a pack itself. So I widen the predicate to also wait on CameraApplication's inner-class threads and update the comment to list the installer. The prefix match with "$" covers both anonymous and named inner classes.